The xlsx table viewer shows some workbooks wrong. If a shared string uses rich text (several formatted runs instead of one plain text element), its text is not joined into one cell value, and it may throw later string indexes off. Cells are placed one after another instead of by their reference, so a skipped column or row pulls later values into the wrong place. Opening a workbook that does not exist should give zero sheets rather than fail. Users should see every value in its real row and column, with rich text in full.

The reader builds the shared string table from sharedStrings.xml and then fills sheet.lines from each sheet's row and c elements. The current fixture only has plain si entries with a single t child, and every sheet has contiguous cells starting at A1 in row 1. So nothing checks what happens with a rich text entry, whose text sits in several r runs, each with its own t, and sometimes with xml:space="preserve" and a leading space. Nothing checks what happens when a cell's r reference skips a column or a row. I suspect the parser takes cells in document order and appends them. That would put C1's value in column B, and row 3 would come out as the second line.

I want the r attribute to decide where each cell goes. The column letters give the index and the row number gives the line. Gaps get filled with empty strings, and the sheet's line count comes from the highest row seen. For rich text, every t inside one si is concatenated, whitespace included, so the two runs read as "Rich text". Each si counts as exactly one index, so an entry that follows a rich one, like "Total" at index 3, still resolves correctly. Separately, constructing the reader on a path that cannot be opened should leave sheetCount at 0. Callers then see an empty workbook and get no exception.

The test should pin these down. The rich string goes into the shared strings between the Cyrillic entry and Total. Sheet 2 gets A1 pointing at index 3, C1 holding 42, and a lone B3 pointing at the rich string. Sheet 2 should then have 3 lines, with "Total" at [0][0], an empty [0][1], "42" at [0][2], an empty [1][1], and "Rich text" at [2][1]. The existing 2000-row sheet 1 checks stay as they are. A final assertion covers a missing file giving sheetCount 0.